The struct decoding code in MessageNotice and the sibling message and user structs wraps every nested-struct read in an explicit cast to the field's type, even though the cached template already fixes that type. The casts add noise and can hide a mismatch between template and field. Reading nested structs should assign directly to typed fields, with unchanged wire behaviour.

In MessageNotice.readFrom, each nested struct (tUserInfo at tag 0, tFormat at 4, tBulletFormat at 5, userFamily at 13) comes from _is.b(cache_x, tag, false) and is cast to SenderInfo, ContentFormat, BulletFormat or UserFamily. The template passed in already names the type, so the cast only repeats it. I want to drop these casts. That compiles only if b's return type follows its template argument, probably through a type parameter bound to JceStruct, so I need to check its signature first. If b still returns plain JceStruct, removing the casts breaks the build, and the generic signature has to come first.

List reads through a((Object) cache_list, tag, false) return Object and still need their ArrayList casts. I leave them alone, along with primitive and string reads. The same cleanup applies to the struct reads in SendMessageReq, SendPublicMessageReq, UserDataRsp, UserProfileRsp, SendItemSubBroadcastPacket and IMConsumeGiftNotice, plus a few other redundant casts there. The tag numbers and template objects must stay exactly as they are. A round-trip test on MessageNotice should check that every nested field decodes to the right type at its tag.